The treasury-payable boleto breaks when names or messages contain characters like "&" or "<". A payee name such as "Escola Alfa & <Beta>", a payer name such as "Ana Souza & <Filhos>", or an instruction like "Pagar na tesouraria & <caixa>" should appear in the generated PDF exactly as typed. Today they come out garbled, vanish, or stop the PDF from being produced. The beneficiary name and company address on the regular boleto have the same problem. Any user-entered text on these boletos should print verbatim.

BoletoTemplateTesouraria builds the boleto as one HTML string by appending pieces to a StringBuilder. Free-text model values go straight into element content with no escaping. These are the payee name from getNomeCedente, which appears in the notice header, the Cedente box, "Local de Pagamento" and the second Cedente box. The others are getNomeSacado in two places, the eleven getSacadoMensagem lines, the six getCedenteMensagem lines, and getEnderecoSacado1 and getEnderecoSacado2. Markup that is probably parsed as XHTML before it becomes a PDF will fail or lose text if a value contains "&" or "<". The regular BoletoTemplate already escapes the payer name and messages, but it still inserts getNomeCedente and getEnderecoEmpresa raw in both Beneficiário boxes.

The cause is that this template never escapes anything. BoletoTemplate already has an escapeXml helper that handles the five XML-significant characters and returns null for null input, but it is private. I could copy it into this class, but two escape routines that might drift apart is worse than one. I will change it from private to package-private and call it as BoletoTemplate.escapeXml from here. That only works because the two classes share a package. Escaping at each insertion point is also better than cleaning values in the model, because the model may feed other outputs that expect plain text.

I will wrap each free-text value listed above. I will leave the code-generated fields alone: agency code and digit, contract number, title number, dates and amounts. They are probably numeric or formatted by the system. The logo URL inside the img src attribute is also left as it is. The null handling stays the same. For the payer messages, null still becomes an empty string followed by "<br/>", so the box keeps its eleven lines. For the payee messages, null still becomes a single space after the break. I only escape the non-null branch of each ternary.

There is one subtle edge case. The address lines are not null-checked, and escapeXml returns null for null. String concatenation then still prints the literal "null", which is what happens today, so behaviour does not change there. The helper takes Object and escapes through toString(), so passing Strings is fine. Because the ampersand is escaped along with the other characters, a value that already contains an entity such as "&amp;" will show that entity text literally. That is the correct result for user-typed text. Accented characters such as "ã" are not touched by the helper.

Besides this class, BoletoTemplate needs escaping on getNomeCedente and getEnderecoEmpresa in its two Beneficiário lines, and the visibility change to escapeXml. The CNPJ field is formatted by the system and can stay as it is.

The tests should check the visible result, not the markup. In the shared fixture, the payee name becomes "Escola Alfa & <Beta>", and both the regular and treasury tests assert that this exact string appears in the extracted PDF text. For the treasury boleto, the payer name becomes "Ana Souza & <Filhos>" and the first payer message becomes "Pagar na tesouraria & <caixa>". The test asserts both show up verbatim. The existing checks on "Não receber após o vencimento", the title number and the amount stay, to confirm nothing else changed in the layout.